The slot panel code has accumulated names that mislead readers. A `Drawable[]` is called "names". A bet-line coordinate is called `cricle_y`. The promotion state constant is misspelled "COMMING". `getCurrency()` returns a bare `0` instead of saying which currency it means. There are also throwaway locals that exist only to be returned. This is a cleanup pass across the game UI, with no change to behaviour. Identifiers should say what they hold and currency values should be self-describing, so that future maintainers stop misreading this code.

In `SlotPanel`, `getSlotSymbols` fills an array of `Drawable` and calls it `names`. It tries `getSpineDrawable` first and falls back to `getDrawable` per symbol. The name suggests strings, which is wrong, so I'll call the array `drawables` and leave the lookup and fallback order as they are. In the bet-line point builder, `cricle_y` is both misspelled and vague. It is the Y of the top line: the machine's vertical centre shifted up by half of (lineCount − 1) × vSpace. Each point then steps down by `lineIds[j] * getMachineVSpace()`. Naming it `topLineY` says exactly that. `createSelectBetLineButton` stores the button in a local only to return it, so I'll return the new `VisTextButton` directly.

The promotion constant is the one rename that crosses files. `Promotion.STATE_COMMING` is used here twice, once for the red "coming" message and once to skip the bouncing animation. `MiniPokerDialog` uses it too, and `Promotion` itself returns it from its state computation. I'll rename it to `STATE_COMING` everywhere in one go. A partial rename won't compile, so the compiler will flag any reference I miss. The value stays `0`, so any stored or compared state is unaffected.

`getCurrency()` returning `0` is a magic number. The other call sites compare against `0` as the chip currency; `ZoneImpl`, for instance, picks chip versus star balance that way. Replacing it with `GU.CURRENCY_CHIP` documents the intent. This only preserves behaviour if that constant equals `0`, so I need to confirm its value in `GU`. The same goes for `GU.MODE_PLAY` and `GU.MODE_VIEW` replacing the `1` and `0` literals in `AbstractGameTable`'s client-mode handling. The alternative of leaving literals with comments would be weaker, because comments drift and the literals keep appearing at new call sites.

Neighbouring files get the same treatment: constructor and override parameter names in `SlotPanel3x3` and `GameTable`, redundant `(byte)` casts on an already-byte loop index, and inlined temporaries. Since everything is meant to be behaviour-neutral, no new unit test is really needed. A smoke check should still pin down a few things. The upcoming-promotion label must still render red without the bounce animation. Bet lines must still draw at the same coordinates. Chip-room balance checks must still use the chip balance. Leaving a table mid-game must still toggle between play and view mode correctly.